The presenter and contract parameter names for order payment, and for several related presenters, do not match the request keys they fill. Examples are payType sent as "type" and params sent as "pageNo". Callers and readers are misled about what each argument means. The names should say what is sent.

Right now submitOrderPay in OrderPresenter takes payType, params and pageateType. It puts payType under "type" only when it is non-empty. It always puts params under "pageNo" and pageateType under "pageSize", even when they are null. The contract declares the same method as id, unique and isMobile, which disagree with both the implementation and the wire keys. The fix is to rename the arguments to type, pageNo and pageSize, in the presenter and in OrderPayContract. The contract doc should then talk about pageNo and pageSize as Strings. Adding comments that explain the mapping is the other option, but renaming removes the need for them.

The behaviour must not change. The empty check on type, the always-sent paging keys and the single-call delivery to showOrderDetails all stay as they are. The same mismatch exists in OrderPresenter2, SalesOrderPresenter, AreaPresenter, LoginPresenter2, BindShopPresenter and their contracts, so I rename those too. A test should still check the exact map contents: "type" is absent when empty, and null paging values are sent.